The grade filter code in the excellent-course fragment is hard to follow because its local variables have meaningless names. Examples are `id` for a concatenated grade label, `substring` for a grade name, `substring1`/`substring2` for the parsed grade and sub-grade, and `s` for the label text. Readers have to trace each expression to work out what the variable holds, which makes the matching logic easy to misread. The wanted outcome is clear, descriptive local names in these blocks, with behaviour left exactly as it is.

Three places in this fragment use throwaway names. In the grade-selection callback, `id` holds `selectedGrade + selectedSubGrade`. It is compared against `fullGradeNames` to find `selectedGradeId`, so it is a full grade name, not an id. The name `id` is actively misleading next to `selectedGradeId` and `gradeSubIds`. In the grade-list loading loop, `substring` is each grade's name with its last two characters dropped, and it is added to `gradeNames` only if not already present. It is really the base grade name. In the default-selection block, `s` is the text of `tvGrade`. `substring1` is that text minus its last three characters, and `substring2` is the two characters before the last one. These are the grade and sub-grade currently displayed, and they drive `setSelectedPosition` on the two adapters.

I'll rename these to say what they hold: `fullGradeName`, `gradeName`, `gradeText`, `shownGrade` and `shownSubGrade`. All of them are method-local, so nothing outside these blocks can refer to them. I'll check that the new names don't shadow any field or other local in the enclosing scopes; `gradeName` in particular sits next to the `gradeNames` list, which is distinct but close.

I'm deliberately not touching the logic. The substring arithmetic still calls `tvGrade.getText().length()` repeatedly rather than using `gradeText.length()`. The guard still checks for a length greater than 4. The matching loops keep the last match rather than breaking early. Changing any of that could alter edge cases, such as the trailing arrow icon character that `setText` appends. That belongs in a separate change, so this one stays a pure rename and is trivially reviewable.

There is no behaviour change to test as such. A quick manual check that the grade filter still selects the right grade and sub-grade after a reload, and still resolves `selectedGradeId`, confirms nothing was mistyped. The compiler catches any missed reference to an old name.